In the server income log list, the approval status label shows the wrong thing when rows are recycled. A row that was showing "审核中" or "审核拒绝" in a custom colour keeps that colour after it is reused for an approved ("已审核") item. A row reused for a record with an unrecognised status keeps the previous record's text and colour. Each row's status label should reflect only its own record. Approved and unknown statuses should use the layout's normal colour, and unknown statuses should show no text.

In the adapter's convert method, the status TextView is updated by switching on item.getApprovalStatus(). The "ING" and "FAIL" branches set both text and colour; "FAIL" uses R.color.tab_tv. "SUCCESS" sets only the text, and there is no default branch. BaseQuickAdapter recycles row views, so any property a branch leaves alone carries over from whatever the view last displayed. That is why an approved row can inherit the pending or refused colour, and an unknown status inherits everything from the previous record.

I don't want to hard-code a colour for the approved case. The intended colour is whatever the layout declares, and duplicating it in code would drift. Instead I capture tvStatus.getTextColors() as a ColorStateList on the first bind, while the view is still freshly inflated, and keep it in a field. Keeping the full ColorStateList rather than a single int also preserves any state-dependent colours. One thing to note is that the very first bound row must genuinely be untouched, which holds because capture happens before the switch modifies anything. The "SUCCESS" branch restores that captured colour. A new default branch clears the text and restores the same colour. A null status still throws, as it does today; I update the comment to describe the new behaviour.

A test should bind a row with "FAIL" and then rebind the same view with "SUCCESS", checking that the colour matches the layout default. It should also rebind the view with an unrecognised status and check that the text is empty and the colour is back to the default.